Several names in the code misdescribe what they hold. The Config accessors getLastLearnWordIndex and getLastTestWordIndex actually return a lesson number. A String called isDictExist holds a dictionary name, and score fields are named like getters (getExp, getScore). Rename them so readers aren't misled, without changing behaviour or stored data.

In TestActivity, onCreate reads Config.init().getCurrentUseDictName() into a variable named isDictExist. That name reads like a boolean, but the value is the dictionary name, compared against "" and "null". The find-class menu calls getLastTestWordIndex()+1 to build the "上次测试课程号" hint, yet the Config setter's parameter is lessonNo and callers pass currentLessonNo. So the value is a lesson, not a word index. I'm renaming the local to dictName and the accessor pair to getLastTestLesson/setLastTestLesson. The same applies to the learn pair, getLastLearnLesson/setLastLearnLesson.

The underlying preference keys "lastLearnWordIndex" and "lastTestWordIndex" stay exactly as they are. Renaming them would orphan values users already have saved. Every caller has to follow the rename: LearnActivity, LearnWordActivity's onStop/onDestroy, MeanTestActivity, QuickTestActivity, and LearnTest. While I'm at it, getExp and getScore become earnedExp and earnedScore. The existing LearnTest check that setting lesson 1 makes an empty entry find "lesson 1" should still pass unchanged.